The ad loaders each track how many load retries they have made in a counter, but the counters have unclear and inconsistent names. BannerAdLoader uses the misspelled `retryed`, NativeAdLoader uses `retryCount1`, and both sit next to a `retryCount` limit that is easy to confuse with them. The counters should share one clear name across loaders so the retry logic and its comments are easier to read and compare. Retry behaviour must not change.

In BannerAdLoader, `retryed` starts at 0 and is reset to 0 when a new request is set up. `retryLoadAd` increments it before calling `reqAdData`. On a load failure, a delayed `retryLoadAd` is scheduled only while `retryTime > 0 && retryCount > retryed`. NativeAdLoader does the same with `retryCount1`, which it increments inside the delayed block and resets in the request notification. The trouble is readability. `retryed` is misspelled, and `retryCount1` sits next to `retryCount` and looks like a second limit rather than a tally of attempts already made. I'm choosing `retriedCount` for both because it says "retries already performed" and pairs naturally with the `retryCount` limit.

This is a pure rename. Every read and write of the counter changes, along with the comments that name it, including the network-unavailable note that `retryReqAdData` does not touch the counter. I will not change `retryCount` itself, because it is the configured limit and other code may set it. I also leave the comparisons and increments exactly as they are. Any other loaders that carry a similar counter probably need the same rename, and I should check them. Existing retry tests should pass unchanged. Worth pinning down: with retryCount 3 and retryTime above zero, a failing banner makes at most three further requests, and resetting the request clears the counter.